Rotating the device while the splash screen is showing makes the main screen open twice. The timed jump from the splash should happen exactly once, even after a configuration change, so users never end up with a duplicate main screen on the back stack.

SplashActivity creates a local Handler in onCreate and posts a delayed runnable that starts MainActivity and calls finish() after 4000 ms. Nothing ever cancels that runnable. On rotation the old instance is destroyed, but its posted callback stays in the main looper's queue. The recreated instance posts its own callback, so both fire and MainActivity is started twice. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That stops the destroyed instance's pending start, and only the live instance's start remains. I could instead check isFinishing or isDestroyed inside the runnable, but cancelling at teardown is cleaner. It also covers the case where the user backs out of the splash early.

The test builds the splash activity, calls setup(), then recreate(), and idles the main looper for 4000 ms. It then asserts that the recreated activity's shadow reports exactly one started activity: the first nextStartedActivity is non-null and the second is null.